MainActivity still imports keyboard, brand-text and public-key helpers from an extension package that no longer holds them, since they now live in a shared coroutine utilities package. It also calls view-model methods for first-run password seeding and for disabling edit mode on stop, and those methods no longer fit the job-based pattern the rest of the app uses. The activity should build and keep its current behaviour.

Right now MainActivity pulls decodePublicKey, getBrandText and hideKeyboard from app.util.common.ext. The helpers now sit in the app.coroutines utilities file, so I only need to point the imports there. In onCreate, when the "isFlag" preference is false, the activity launches a coroutine on mainActivityViewModel.scope that calls insertPassword("link1234"), then sets the flag. In onStop it launches disableEdit() on the same scope, but only when the stored password is longer than 3 characters. Elsewhere these operations run through standalone job classes, for example ViewModelStarter launches a DisableEditModeJob through CoroutineUtilsKt.launch. So I'll create InsertPasswordJob(viewModel, password) and DisableEditModeJob(viewModel) and invoke them inside the existing launch blocks.

I'll keep the surrounding conditions as they are: the isFlag check, the editor write that follows, and the length > 3 guard. DisableEditModeJob's invoke takes the coroutine scope as its receiver, so I pass this from within launch, while InsertPasswordJob is invoked with no argument. Both job classes and any other callers of the old view-model methods still need a check. A test should confirm the default password is inserted on first launch and only then. It should also confirm that edit mode is disabled on stop only when the password length is greater than 3.